Several static methods have misleading names. WiFiControlActivity's server shutdown is called confirmExit. PressureActivity_3 uses confirmExit to finish itself and showExitDialog to redraw the gauge, and no exit dialog appears anywhere. Rename them after what they actually do, so callers such as ExitConfirmActivity's exit path read correctly.

In the exit path, ExitConfirmActivity calls WiFiControlActivity.confirmExit(). That method closes the server whenever listening is true, ServerThread.shutdownRequested is set, or serverThread is non-null. The same path calls PressureActivity_3.confirmExit(), which only finishes the activity if it exists. Neither call confirms anything, and the pressure screen's showExitDialog just pulls values from DataTransform and updates the display. A reader of this block would think dialogs are being triggered. I am renaming the methods to closeServer, exit and showValues. The private showExitDialog in WiFiControlActivity becomes toggleListening, because it starts listening or tears the server down.

This is a pure rename with no change in behaviour. Every call site has to move with it: here, the DataTransform and MainTabActivity refresh calls, WiFiControlActivity's first-run listening call, onDestroy and else branch, the WifiPathTest teardown and restart, and the gauge comment. The existing WifiPathTest already covers server shutdown and restart, so it should pass unchanged once it uses the new names.